SlidingPanel, and a few other classes, still build debug strings that nothing uses. Examples are the construction message that reports isOpen, and the per-display message that reports visibility and the rect. They waste allocations on each call and clutter the code. They should go, with no change in behaviour.

In SlidingPanel the constructor builds a local message string that includes isOpen. The display routine builds a debugMessage with bVisible, bCompletelyVisible and the vis rect. Neither string goes to a logger, so both are dead locals, probably left over from debugging. The display one runs every time the panel toggles, which means string concatenation for nothing. I could route them through Log behind a debug flag, but nobody reads this output. Deleting the locals is simpler and matches how the other leftovers are being cleared.

The getLocalVisibleRect call has to stay. bCompletelyVisible comes from it, and it fills vis, which the code that follows probably still relies on. I'll check that before trusting the cleanup. The same kind of dead strings come out of PhotoViewerFragment.onDestroyView and of several spots in Gallery58680, including two catch blocks. There are no tests to write. A build plus checking that the panel still slides and fades is enough.